On the part-time job sign-up list screen, paging through results with pull-up goes wrong after a bad load. When a pull-up fails on the network, comes back with a non-200 reply, cannot be parsed, or returns an empty page, the next pull-up silently skips a page, so rows go missing. A pull-down refresh that returns no list at all can leave the list in a broken state. An empty list also gets a wrong, negative height. Failed or empty loads should leave paging where it was, and empty results should display cleanly.

Today the pull-up handler increments pageIndex before calling pullUploadMessageInfo, so the request carries the new page number. The only place the counter is adjusted again is a successful pull-down, which sets it back to 1. Several outcomes leave it one step too far ahead. The onFailure callback only clears the refresh and loading views. The non-200 branch only shows "获取信息失败". The catch block only prints the stack trace. A pull-up that returns an empty list only shows "没有更多数据加载了". After any of these, the next pull-up asks for the page after the one that never loaded, and that page's rows never appear.

I will keep the pre-increment, because pullUploadMessageInfo reads pageIndex directly and the comment there describes that contract. Incrementing only on success would mean changing how the request builds its page number. The simpler fix is to take the step back wherever a pull-up ends without new rows. That means decrementing pageIndex in the empty-page branch, in the non-200 else branch, in the catch block, and in onFailure. Outside the empty-page branch, the decrement must only apply when requestCode is INIT_GET_MESSAGE_PULLUP. A failed pull-down or initial load should not touch the counter, since those do not advance it. I also need to update the comment on the pull-up handler so it describes the rollback.

There is an ordering risk. In the empty-page branch the decrement comes before the Toast. If something in that path threw afterward, the catch would decrement a second time. That seems unlikely but worth keeping in mind. Likewise, if an exception happens partway through appending a non-empty page, rolling back means the same page may be requested again. I think re-requesting is better than skipping a page.

Two smaller problems sit in the same file. In setListViewHeightBasedOnChildren, the height is the divider height times (count - 1) plus the row heights. With zero rows that gives minus one divider height, a negative layout height. Clamping the multiplier with Math.max(0, count - 1) makes an empty list 0, while the 3-row example in the comment still comes out at 304px. In the pull-down success branch, paDataBeans is assigned straight from getPartTimeRegistrationDataList(). If the server omits the list, that is null, and null is handed to jAdapter.setData. Judging by the surrounding code, paDataBeans is cleared earlier in that branch. So I will only assign when the returned list is non-null and otherwise keep the cleared list. It probably still needs a look whether the adapter tolerates null elsewhere.

A test should pin down several things. A pull-up that fails through onFailure, a non-200 reply, or a parse exception, followed by another pull-up, should request the same page number again. A pull-up that returns an empty list should show the toast and leave the next request on the same page. A failed pull-down should leave pageIndex unchanged. With no rows, the list height should be 0. A pull-down reply with a null list should leave an empty list and not crash.